ParcelInfo's accessors have misleading names. The tracking number is read through getRecipient, the parcel name through getSender, and so on. TrackingNumberComparator has to carry a "despite the name" note because of this. The fields and accessors should say what they actually hold, so that code comparing, storing or acting on parcels reads correctly and is not misused.

Today TrackingNumberComparator orders parcels by getRecipient, case-insensitively. Null parcels go last, and parcels with a null value go last. Its Javadoc admits the mismatch with its name. The root cause is in ParcelInfo. The recipient field holds the tracking number, sender holds the name, flagged means marked, rank counts new statuses, and so on. Other code also works around this, for example a comment in MainListPopupListener.

Rather than rename the comparator to match the odd field, I rename the bean's fields and accessors to getTrackingNumber, getName, setMarked and setNewStatuses. Every caller moves with them. That covers the click listeners, the popup listener, the refresh loop, the adapter's findByNumber, its status text and delete dialog, and ParcelNameComparator. The comparator keeps its null handling exactly: two nulls compare equal, and a null goes after a non-null. Only the accessor, the doc and an inline comment change. A test should pin that ordering, plus case-insensitive comparison of the tracking numbers.